The job-detail screen, the enterprise screen and the two list adapters use names that make the code hard to read. There is a field called `cap` that holds an `EduNeeded`, a method `getdate` that loads data rather than a date, a local `BitmapUtils` variable named `Bitmap` that shadows a framework class name, and strings named `k`, `k2`, `k3` and so on. Anyone maintaining these screens has to trace each value to learn what it means. The names should describe their contents, and the screens must behave exactly as they do now.

In the `Details` activity, `initView` calls `getdate()`. That method reads the serialized `EduNeeded` from the intent extra "company" and stores it in a field named `cap`. It then fills eight text views and loads the company logo through a local `BitmapUtils` called `Bitmap`. The two click listeners read `cap` again: one forwards the company id and the object itself to `EnterpriseActivity`, and the other passes the company id and needed type to `JianlisActivity`. None of these names says what it holds. `cap` is a job requirement, `getdate` has nothing to do with dates, and `Bitmap` reads like `android.graphics.Bitmap` even though it is an image loader.

I am choosing plain renames over any restructuring, because the aim is readability without any change in behaviour. The field becomes `needed`, which matches the `EduNeeded` type and the `getNeededType` getter. The method becomes `getData`, and the loader becomes `bitmapUtils`. I am also tempted to pull the `findViewById` calls out of `getData` into `initView`, or to add a null check on the intent extra, but either would change the structure or the behaviour, so I am leaving both as they are. The intent extra keys "id", "company", "companyId" and "position" must stay exactly the same, since the receiving activities read them by those strings.

The same naming problems appear elsewhere, so I am applying the same scheme there. In `EnterpriseActivity`, `cap` and `eps` become `needed` and `enterprise`. `getdate(String i)` becomes `loadEnterprise(String id)`, and `getarrlist2` becomes `loadNeeded`. The interface method `getxh` is renamed as well, which means the `Einterfaces` declaration and every fragment that calls it probably need to be updated too; I still need to check each caller. `getbean` keeps its name. In `RencaiAdapter` and `EnterpriseAdapter`, the `k` strings take names that reflect their content, such as `neededType`, `companyName`, `summary`, `createDate` and `salary`.

Since nothing about behaviour changes, the important check is that everything still compiles after the interface rename and that each screen fills the same text views from the same getters. A useful test is to start `Details` with a known `EduNeeded` extra and assert that each text view shows the expected value. Clicking the company area should then start `EnterpriseActivity` with the same "id" and "company" extras as before, and clicking the resume button should start `JianlisActivity` with the same extras.